The sports detail screen for Bundesliga items has several rough edges. Ad tracking records the whole ad payload as the ad type when it has no "position=" value, instead of falling back to "preroll". Article text in the web view looks far too large on high-density phones. A missing short URL from the server can crash the screen. Rotating the device can force fullscreen when the player is not on screen, and orientation callbacks may keep firing after the screen is closed. All of these should behave sensibly.

For the ad start handling, the code takes `event.payload?.substringAfter("position=")?.substringBefore("&")`. `substringAfter` returns the whole string when the delimiter is missing, so the null-coalescing fallback to "preroll" only applies to a null payload, and otherwise `adType` gets a meaningless string. I want the fallback whenever "position=" is absent. The simplest fix is a `takeIf { it.contains("position=") }` before the substring calls. Passing a missing-delimiter value to `substringAfter` would also work, but a plain contains check reads more clearly. The old comment describing the quirk has to be rewritten to match.

The web view font size is set from `resources.getDimension(R.dimen.font_size_H6)`. That returns physical pixels, but `WebSettings.defaultFontSize` is in CSS pixels, which the web view already scales by density. So the text is effectively scaled twice on dense screens. Dividing by `displayMetrics.density` before converting to an int brings it back to density-independent units. For the short URL, the check `it[0].short_url != ""` lets a null through to the `!!`, which would throw. `isNullOrEmpty()` covers both cases and keeps the documented behaviour: the previous value is kept, and sharing stays inert while it is empty.

For orientation, `onOrientationChange` calls `setFullScreenInternal(true)` for either landscape without checking that the player exists in the layout. If `dm_player_web_view` has no parent, which is probably the case when the video is not attached, going fullscreen makes no sense and may misbehave. I'll return early in both landscape branches in that case and leave the other branches alone. Separately, `onDestroy` never stops `orientationManager`, so sensor callbacks can outlive the activity. Disabling it in `onDestroy` ends that. I still need to check where it is enabled, to make sure enable and disable are paired.

Tests should pin down several cases. A payload without "position=" should give "preroll". A payload with "position=midroll&x=1" should give "midroll". A null short URL should leave the previous value unchanged. A landscape change with a detached player should not change the requested orientation.